The row-painting callback in the subtitle list selectors has misleading parameter names. The first is called "color" but holds a row position, and the third is called "rating" but holds the subtitle file name. Anyone reading or implementing a selector is misled. The names should say what the values are, with no change in behaviour.

Today paintRow in CreateLessonSelector takes (int color, String lang, String rating, View row). It compares color against knownPosition and learningPosition, so it is really a row index. Its doc comment even has to warn that "color is compared with row positions, not used as a colour." The third argument is never used in this selector. ReplaceSubtitlesSelector, however, compares it with langSubFileName, so it carries the subtitle file name. I am renaming the parameters to position and subFileName rather than keeping the old names and adding more comments. The signature is the contract, and the comment that only explains a bad name can then go.

The abstract declaration in ListSelector has to change in step, along with every override. Since Java ignores parameter names for overriding, nothing breaks at compile or run time if one is missed, but the names should match. Callers probably still pass the row position and the subtitle file name, which is worth confirming. The branch order stays as it is. Marked rows still win over the language tint, and rows in neither language keep their background. The rename changes no behaviour, so any existing paintRow tests should keep passing without edits.